When addNewRecord in needData gets a record whose _id already exists, the insert fails. The transaction it opened is then never ended, so the database stays stuck mid-transaction. A refused record should leave the database usable, with no transaction left open.

In needData's record-adding path, adManDB.endTransaction() runs only after setTransactionSuccessful(), and only inside the try block. When the insert throws an SQLiteException, for example because a player's _id clashes with one already stored, the empty catch swallows the exception and endTransaction is never reached. The database is left with a transaction open, which probably breaks later queries or the close. The fix is to move endTransaction into a finally block. The transaction then ends on both paths. On the failure path it rolls back because it was never marked successful. Adding a second endTransaction inside the catch would also work, but it duplicates code and misses exceptions other than SQLiteException.

The existing test in needDataTest already writes players 1 and 2. I'll extend it to add a second record with _id 2 through the same db and then assert that db.inTransaction() is false before closing. That pins down both points: the clash is refused quietly, and the transaction does not leak.